The metadata decoder wrapper refers to the media3 types it implements and consumes only through short, unclear names such as a_2, b_2 and s0_2. That makes the code hard to read, review and maintain. It should name the real media3 types for the decoder, the input buffer and the metadata result, and behave exactly as it does today.

CallbackMetadataDecoder wraps another decoder and implements the same decoder interface. It forwards decode to the wrapped instance. For each non-null result it calls the listener with the result and the sample time in seconds, after taking off the fixed 10^12 microsecond offset. A null result is never reported. The logic is fine. The problem is that every type appears under an opaque name, so nobody can tell from the signature that this is a MetadataDecoder taking a MetadataInputBuffer and returning Metadata.

I'll swap the imports and signatures to MetadataDecoder, MetadataInputBuffer and androidx.media3.common.Metadata, and leave the body untouched. That includes the inputBuffer.e field access, whose name is unclear but which I won't touch here. The factory, the event mapping helpers and MetadataEventRelay get the same treatment so the listener type lines up across files. The factory's createDecoder has to name the decoder type fully, because its file doesn't import it. A test should pin down that null results stay unreported and that the offset subtraction and seconds conversion are unchanged.